In the search/home job tests, two or more tests that work with comments on a painting each go to the comment sheet of 清明上河图 the same long way. Each one follows the draw_talk detail link, waits for the gallery to show the painting's title, taps the comment button and fishes the sheet out of the fragment manager. The copies have already started to differ: one casts the sheet to a plain DialogFragment, the other to ListBottomSheetDialogFragment. The route should be written once, so every comment test reaches the sheet the same way and a change to the route needs only one edit.

Today aPaintingCommentThatCannotBeSentSaysSo and aCommentPageServedWithoutItsListKeepsTheSheetGoing each open the sheet themselves. Each follows "smy://draw_talk/detail?date=2024-05-02&id=702" and waits for the next PaintingGalleryActivity. It then waits until tv_title_bao reads 清明上河图, clicks imgPl, idles, and looks up the fragment tagged "ListBottomSheetDialogFragment". The first test keeps the result as a DialogFragment and the second as a ListBottomSheetDialogFragment. So the same seven lines exist twice with a small drift between them, and the next comment test would probably copy one of the two variants.

I'll pull the route into a private static helper in the test class that takes the MainActivity and returns the sheet as a ListBottomSheetDialogFragment. The narrower type is the better return because one caller already needs it and the other only calls requireView(), which works either way. The helper returns the sheet and nothing else. The gallery is needed only to get there, and neither caller touches it after the sheet is open. The tests still do their own start and sign-in before calling it. One signs in as the guide account and the other stays anonymous, so folding sign-in into the helper would be wrong. The wait on the comment count also stays with each test, because the two label their waits differently ("the painting's comments" and "the served comments").

aPaintingIsCommentedOn sits just above these tests, and it probably reaches the painting some other way. I'll check it, but I won't force it onto the helper unless it really follows the same route. After the swap, the DialogFragment import in this file may have no users left, so that needs a look. The same clean-up is happening in the narration tests, where the map-guide opening moves into an openMapGuide helper. That keeps the style consistent across test classes.

Nothing in the app changes, so the check is that both tests behave as before. The helper must still wait for the title before it clicks, or the click could land before the gallery has bound the painting. It must also idle after the click so the sheet is attached when it is looked up. If the lookup returns null, the cast still succeeds, and the next requireView() call fails loudly, which is acceptable for a test.